The success dialog can only be shown from a `BaseBindingActivity`. That blocks screens built on a plain `AppCompatActivity` from using it. It should be callable from any AppCompat activity, and it should still log the "ac_if_suc_show" analytics event when it appears.

`SuccessDialog.show` takes a `BaseBindingActivity<*>`, but it only uses the activity as a context for `LayoutInflater.from` and, probably, as the owner for the `AlertDialog`. Nothing binding-specific seems to be needed. The narrow parameter type is the only thing that keeps plain AppCompat screens from calling it. I will widen the parameter to `AppCompatActivity`. `BaseBindingActivity` presumably extends it, so existing callers should still compile, though I still need to check that.

The analytics call currently uses the named argument `ac =`. That relies on the signature of the `logAnalyticsEvent` overload it resolves to. Judging from other call sites, the helper takes a context first and then an event name. So I will pass null and "ac_if_suc_show" positionally, which keeps the same event name. I need to confirm that a null context is accepted there. A test should show the dialog from a plain `AppCompatActivity`, check that it inflates `dialog_success`, check that the event is logged once, and check that the `DismissCallback` still fires on dismiss.